HttpClient has a getBytes helper that downloads a whole response body, logs, and returns null on failure. Its only remaining use is an auth-page test checking that the player URL is reachable. The helper should go from the production client, and the test should still show that the playback URL answers with HTTP 200.

Right now AuthPageActivityTest takes the playerURL extra from the intent that starts IjkPlayerActivity and asserts that HttpClient.getBytes(url) is not null. getBytes opens an HttpURLConnection with 10000 ms timeouts. When the status is HTTP_OK it reads the full body through readAll, and on any other status or exception it returns null. The test only needs reachability, so pulling the whole stream is more than it asks. Keeping a production method alive just for a test is also awkward. I'll delete getBytes and keep readAll, which other code in the class probably still uses; that needs a check. Anything else that calls getBytes needs checking too.

In the test I'll open the connection directly and assert that getResponseCode equals 200. This is no stricter than the old not-null check. A failure now shows the actual status code instead of a bare null, and an exception goes up through the test instead of being logged and swallowed. The test then needs HttpURLConnection and URL imports, and the assertNotNull import is no longer used. The test still has no explicit timeouts. That is probably fine against the local PlayBackend stub, but it is worth noting.